Several places in the app still pass raw integer literals to Android APIs, such as -16777216 for a window background colour, where named framework constants exist. The code needs comments to explain them and is hard to read. These should become the named constants, with behaviour unchanged.

In TitleColorListener's palette callback, when the activity is not in night mode, the window background is set to a ColorDrawable built from -16777216. A comment says this is 0xFF000000, opaque black. The value is right, but the reader has to trust the comment. Color.BLACK is the same int, so switching to it keeps behaviour exactly the same, and the comment becomes unnecessary. It only needs the android.graphics.Color import next to the existing ColorDrawable import. I choose the framework constant rather than a local constant or a hex literal such as 0xFF000000. A hex literal would still read as a magic number, and the rest of the sweep also uses SDK names.

The same cleanup applies elsewhere. The status bar colour in ServerAppsBaseActivity becomes Color.BLACK. Its light navigation bar bit becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, with & ~ replacing & -17. The keep-screen-on flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The foreground-service notification flag becomes Notification.FLAG_FOREGROUND_SERVICE, the notification visibility becomes VISIBILITY_PUBLIC, and the View visibility ints in the adapter become their named constants. A test only needs to pin down that the day-mode window background is still opaque black and that night mode leaves it untouched.